The HUD and shop screen classes spell out libGDX types by their full package path everywhere. Fields, constructors, listeners and local variables all read like com.badlogic.gdx.scenes.scene2d.ui.Image or com.badlogic.gdx.graphics.Color. The classes include the result screen, level screen, level overlay and shop screen. This makes declarations long and hard to scan, hides the actual logic, and makes diffs noisy. Also, the classes do not follow one consistent style, since some types are already imported and others are not. I want these classes to use the short type names throughout, with no change in behaviour.

Right now ResultScreen extends com.badlogic.gdx.scenes.scene2d.Group written out in full. It declares newGameButton and trophy as com.badlogic.gdx.scenes.scene2d.ui.Image and highscoreLabel as the fully qualified Label. The same long names appear inside the constructor and the event handler. The new-game ClickListener and its clicked(InputEvent, ...) signature are spelled out by package. So are the LabelStyle built with Color.BLACK for the restricted-mode score label, the win Group and LabelStyle, the score and highscore Labels, and the Gdx.app.log call in RESET_SCORE. The file already imports Touchable, so the current style is mixed: some libGDX types are imported and most are not.

Nothing is broken at runtime. The need is readability. The qualified names push the meaningful part of each line far to the right, and they bury logic such as the save-before-leaving check and the stacking of the trophy, score and highscore lines. I plan to add imports for Gdx, Color, Group, InputEvent, Image, Label and ClickListener and then use the simple names everywhere. Label.LabelStyle can stay as a nested reference through the Label import. No separate import is needed for it.

One alternative the code suggests is a wildcard import of the scene2d packages. I prefer explicit single-type imports. They match the existing Touchable import and LevelOverlay's existing ClickListener, Group and Touchable imports. They also avoid hidden clashes. Before importing, I have to check that no project type with the same simple name is already imported in these files. The project has its own Event and EventListener in com.galtara.events, and libGDX scene2d also defines those two names. That is why I import only the specific scene2d types I use and not scene2d.*. If I imported scene2d.*, the name EventListener in "implements EventListener" could become ambiguous or resolve to the wrong type. For the same reason I am leaving the project's own Event and EventListener types untouched. The libGDX Event is not among the types I am importing.

The same cleanup applies in the sibling classes. In LevelScreen I need Group, Image, Label, HorizontalGroup, InputEvent, ClickListener, Color, Actions and AddAction, and I will put its import list in a tidier order while I am there. In LevelOverlay the remaining qualified Color and InputEvent go away, and its TextureAtlas also gets an import. In ShopScreen I will import Image, Label, Skin, ClickListener, InputEvent, Color and Actions. Probably other screens share the pattern, so I'll sweep any further files the same way.

Edge cases are about compilation, not behaviour. An import must not shadow a same-named class already in the package com.galtara.bubbles.hud or shop. An unused import should not be left behind in any file. Each qualified reference I replace must resolve to exactly the same class. The casts in ShopScreen, such as the (Image) cast on the Aligner result, must still point at scene2d.ui.Image. Comments and logic stay exactly as they are. That includes the restricted-mode null guard on scoreLabel and the 5-unit vertical spacing between the trophy, score and highscore lines.

Since this is purely a refactor, the main check is that everything compiles cleanly. A test would probably pin down that ResultScreen still handles WIN_GAME by adding the trophy and, in restricted mode, the score and highscore labels. It should also confirm that RESET_SCORE sets the score label to the event's value. Comparing behaviour before and after is enough here; no new assertions are needed.